Two problems in the PK panel. First, when the center icon is meant to shrink, it can stay invisible if it was hidden before, so users sometimes see no icon at all. Second, the crying animation in `onPkState` can crash or pick the wrong side if the team info changes between the null check and the moment the callback runs on the main thread.

In the center-icon branch, only the enlarge path sets `mCenterImg` to VISIBLE. The shrink path calls `shrinkCenterIcon()` without that step, so if the view was hidden earlier it stays hidden. The fix is to set it VISIBLE in both branches, then call `setCenterIconImage()` as before. I want to check that nothing expects the shrunk state to stay hidden.

In `onPkState`, the code checks `leftTeamInfo` and `rightTeamInfo` for null and then reads the fields again inside `runOnMainThread`. If the fields are cleared or reassigned in between, that can throw a NullPointerException or compare mixed data. I copy both into locals before the check and capture those in the lambda, so the comparison of `time` and the `roomId` passed to `showCryAnim` or `showCryAnimAlt` use one consistent snapshot. Equal times still show no animation.

Tests should cover three things: nulling the fields after the call but before the runnable executes no longer crashes, the correct room id gets the animation, and the icon is visible after shrinking.